Several chat feed rows do not respond the way a person expects. Tapping an image message's picture neither downloads nor opens it, and the second picture in a run from one sender is especially affected. The reply bar opens without the quoted message or its sender's name. A row with several images cannot be downloaded, its download cannot be cancelled, and tapping a tile does not open that picture. A location row does not show the place's address. A GIF should open when its picture is tapped. Each of these should work from a real tap and be covered by tests.

The image row's adapter binds its click and long-click handlers to `imageBinding.imageView`. In that layout `imageView` is the sender's avatar, and the picture itself is `iconAvatar`. The existing tests call `performClick()` on `imageView`, so they pass while a real finger on the picture does nothing. A test that clicks a view programmatically never checks that the view is the one on screen, or even that it is visible. I want the tests to go through `tap` on `iconAvatar`. That helper probably checks that the view is shown. The history test posts two pictures from Mira because the second one shows no avatar beside it, so a test that relied on the avatar would fail there. The own-image test also taps its picture and expects `ImagePreviewActivity` with "1 of 1", which needs the `FileImageDecoder` shadow so the own image is drawn from its file.

For replies, `startReply` in the fragment only toggles `replyLayout` and focuses the input, so the bar stays empty. It should resolve the sender, either the current user or the cached user, and hand both the name and the message to the bar's sticker binding. The test selects "First note", taps reply, and settles. It then finds "First note" and "Mohan Test" inside `replyLayout` and asserts that both are shown. Checking visibility matters, not just that the views exist.

Multiple-image rows probably have no file action listener wired in the fragment, so the primary, secondary and dismiss actions go nowhere. The wanted behaviour is as follows. Primary fetches the files not yet on the device, and own unsent files go up instead. Secondary opens the tapped image at its position. Dismiss cancels each file's download and refreshes the row. The test relies on the settings to start the download when the message arrives, so it first checks `AttachmentService.isPending` for both ids. It then finds the visible progress and walks up the view tree to the clickable parent, and taps it. After that it expects the combined size "120 B" (two files of length 60) to reappear and nothing to be pending. Tapping the size should start the download again. After `finishTransfers` the test taps the second tile and expects `MultiImageViewActivity` with `extra_selected_position` of 1. The progress search has to skip the `StaggeredGridView`, because I want the row's own progress and not one drawn on a tile.

The location binding currently uses one `addressText` field for what the layout uses as a size slot. The address therefore probably never reaches the view that shows it. The field for the size needs to be `sizeText`, and `addressText` needs to point at the view inside `addressLayout`. The same reshuffle reaches every binding that shares the constructor, including the multiple-image impl, which now maps a `locationAddress` id. The contacts-and-locations test should wait for "Hill Road" as well as the title.

The GIF test needs care about timing. A download may already be under way when the message arrives, so the loop finds a row whose binding is `AttachmentGifBinding` and waits until its `imageView` has a drawable. It taps, finishes transfers, and repeats until an activity is started, then asserts that it is an `ACTION_VIEW` intent whose data ends in ".mp4". A voice note posted first makes sure the other row kinds coexist in the feed.

One existing loop is fragile. It waits on `got.size() < 6`, but the group's history holds other attachment kinds too, so six keys can appear without types 1 through 6 all being present. Waiting until the keys contain all of 1 to 6, and type 1 has two entries, states the real condition.